The overall-retention activity binding, like several sibling binding classes, does not build against the standard androidx data binding library. It depends on a component type whose name, `oi0` from an `unnamed` package, is unclear, and it calls `ViewDataBinding` helpers named `m` and `i` that the library's `ViewDataBinding` probably does not offer. The class should build against the real `ViewDataBinding` API while behaving exactly as before. Each factory method must inflate or bind the same layout, with the same parent and attach settings, so views still end up in the right fields.

Today `ActivityOverallRetentionBinding` takes its data binding component as an `oi0` and imports that type from `unnamed`. The constructor calls `super(view, 0, dataBindingComponent)`. The four-argument and two-argument `inflate` factories go through `ViewDataBinding.m(inflater, parent, attach, 2131558488, obj)`, and the deprecated two-argument `bind` goes through `ViewDataBinding.i(view, 2131558488, obj)`. None of these names is meaningful, and the class only works if something in the project supplies exactly those shapes. I want it to depend only on what `androidx.databinding.ViewDataBinding` exposes to generated subclasses.

As I understand the library, its protected constructor takes the component as an `Object`, then the root view, then the local field count. The inflate helper is `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and the bind helper is `bind(component, root, layoutId)`. I still need to check these against the library version the project uses. I plan to keep the component typed as `Object` and drop the `oi0` import entirely. Adding a typed wrapper would just bring back a dependency on an unclear type. The public factories already take `@Nullable Object`, so this also matches what callers pass in.

The main risk is argument order. The old helpers put the layout id after the parent and attach flag, while `inflateInternal` puts it second. The old `i` took the view first, while `bind` takes the component first. The library constructor also moves the component to the front. Several of these parameters are loosely typed (`Object`, `View`, `ViewGroup`), so a wrong order might still compile, or fail in ways that are easy to misread. I will keep every value as it is and only reorder it. The local field count stays `0`, as the comment says matches the other bindings with no bindable model. The layout constant 2131558488 stays identical in every factory, since a comment in the class warns that a mismatch makes the cast fail at run time. The null parent and `false` attach flag in the two-argument `inflate` also carry over unchanged.

The long constructor parameter list is already fragile, with many same-typed `ConstraintLayout`, `HwTextView`, `HwImageView`, `BorderRoundImageView` and `ShadowView` parameters. I will leave its order and the field assignments exactly as they are. Only the first parameter's type and the `super` call change. Whatever implementation subclass calls this constructor probably compiles unchanged, because any component reference is assignable to `Object`. I still want to confirm there is no cast or overload that relied on `oi0`.

The same edit is needed in the sibling bindings. `LayoutMineVipCard3SingleNoSaveBinding`, `LayoutMineVipCard4ContinueWithSaveBinding` and `LayoutMineVipCard2SingleWithSaveBinding` use the identical `oi0`, `m` and `i` pattern with their own layout constants, and more files probably follow it too. Once every binding is converted, I should search the project for remaining references to `oi0` and to the short helper names. If nothing else uses them, whatever supplied them can probably go.

Tests should pin down a few behaviours. Inflating with a null parent and no attach returns a detached root of the expected binding type. Inflating with a parent honours the attach flag. Binding a view inflated from this layout returns an `ActivityOverallRetentionBinding` whose fields hold the expected views, for example `rootLayout`, `topLayout` and `middleLayout`. Binding a view from a different layout fails with the cast error rather than silently returning a mismatched binding.